In the "mine" paper/work grid, a user who is allowed to create works has no way to start a new creation from the list itself. The only hint is the empty-state view, which appears only when the list is empty. Add a permanent first cell to the grid that opens the creation screen, and refresh the list when the new creation is saved, so users can create works at any time without leaving the list.

Today MinePaperListView builds a five-column PullToRefreshGridView behind a PagedListController and checks hasCreate only to pick the empty-view text. With a non-empty list, nothing on screen leads to creation. I want a fixed leading item rather than a header view, because a header would break the grid layout. Mixing a fake record into the paged data would also be wrong, since it would get lost on every refresh. PagedListController's addFixedItem with a CellItemFactory cell labelled R.string.title_c_zuo keeps the cell outside the paging logic. Its click handler launches CreateAgcActivity with null arguments and false. The exact meaning of those arguments still needs checking against launch's signature. The result callback calls gridPager.reload() so the new work shows up. I return false from the handler, which I take to mean the default item handling should not also run; that needs confirming.

Passing no courseware type means downstream code sees a null content type. SelectMediaModeDialogFragment must therefore map null to eCoursewareContentType.none instead of failing. I only add the cell when hasCreate is true; canCreateCourseware alone does not get it. Tests should pin down that the fixed cell appears first only when hasCreate is set, that it survives reloads and paging, and that saving triggers a reload. I also need to check whether reload fires for a cancelled result, and how the empty view behaves now that a fixed item is always present.